If I open the drawer, tap "Log out" and then cancel the confirmation, the drawer still marks "Log out" as the selected item. After a rotation the app should come back on the screen I was on (for example Reports), with its title and action button, and no logout prompt should reappear. A cancelled logout should leave no trace.

In `MainActivity.onNavigationItemSelected` I return true for every tapped item, and the comment notes that this marks the item as checked in the navigation view. That is right for items that open a screen, but logout only opens a confirmation dialog. After a cancelled logout the checked item becomes `menu_logout`. A recreated activity probably uses the checked item to decide what to reopen, so a rotation would then bring back the logout flow instead of the Reports screen. The smallest fix is to return `item.getItemId() != R.id.menu_logout`, so logout is never checked and the previous item stays selected. Clearing the check inside the cancel handler would also work, but it would leave a short window where logout is checked, and it would need care in every dismissal path. I will update the comment to give the reason.

The MainScreenTest rotation scenario should pin this down. After navigating to Reports, it scrolls the drawer's RecyclerView to its last item so "Log out" can be tapped, taps it, presses the dialog's negative button and resets ShadowDialog. After `recreate()`, it asserts that ReportsFragment, the "Reports" title and the action button are still shown, and that no latest dialog exists.